The delete-file action, and similar actions elsewhere, carry redundant casts that the compiler flags as "unnecessary cast" warnings. The casts add noise and hide warnings that matter. The goal is to clear them so the code compiles cleanly without any change in behaviour.

In DeleteFileAction, the selection loop reads `it.next()` from an `Iterator<Object>` and casts the result to `Object`, which is a no-op. Later, while walking `page.getEditorReferences()`, each element of the `IEditorReference[]` is cast to `IEditorReference`, which is its own type. Both casts are identities, and the compiler reports them. Dropping them leaves the bytecode's meaning unchanged. The `instanceof GroupTreeObjectLast` check and its downcast stay as they are, because that cast actually narrows the type.

I am only removing casts, not restructuring the loops. Switching to enhanced for-loops is possible, but it would go beyond warning cleanup, and the `@SuppressWarnings("unchecked")` on the iterator still has to stay. The same pattern shows up in DeleteAgentAction and in PolicyRenamingAction, where a value is cast to `Object` before `append`. Other redundant casts elsewhere in the project probably still need a look. No new test is needed; the existing delete behaviour should simply be unaffected.